The hand-written navigation direction classes, such as the ones for the vermin list, warning list and comparison screens, fail to satisfy the NavDirections interface of the navigation library the project builds against. They declare the action id and argument bundle as Kotlin property overrides, which that interface probably does not accept. They need to implement the interface in the form it expects, so that the app builds again. Every action must still navigate to the same destination and pass the same argument keys and values.

Each private data class here implements NavDirections by overriding an `actionId` property set to a fixed R.id action and an `arguments` property whose getter builds a new Bundle on every read. The Bundle holds the constructor values under keys such as "verminId", "verminGroupId", "openRequestId", "photoPath" and "shouldGoBack". The library's NavDirections is probably declared with Java-style getter methods rather than Kotlin properties. Kotlin does not let a property override a Java getter method, so these classes fail to compile and navigate() cannot use them.

My fix is to turn each override into a method override, getActionId() and getArguments(), that returns the same values. I could instead move to a library version whose NavDirections exposes properties, but that would touch the whole project's dependency setup, and the newly written direction classes for the request screens already use the method form. Changing these classes keeps everything consistent with the interface the rest of the code targets. getArguments() keeps a block body that creates a fresh Bundle on each call, so the existing doc comments stay true: changing a returned Bundle still has no effect on the direction object or on later navigations. The action ids, including the "comparision" spelling that has to match the navigation graph, stay as they are, and so do the argument keys and default values.

The same change is needed in every other hand-written Directions class: warning list, comparison, and any others in the project that still use property overrides, which I still need to search for. A test should build each direction through its companion factory. It should then check that getActionId() returns the expected R.id and that getArguments() holds the expected keys and values, including defaults such as openRequestId -1 and shouldGoBack false. It should also check that two calls return distinct Bundle instances.